The helper methods in ZipUtils are hard to read because their locals and parameters have meaningless names like str, str2, str3, bArr, bArr2, j, hashMap2 and file2. In zipFromMap and zipDirectory you cannot tell from the signature which string is the source and which is the output zip path. Reviewing or changing these methods is slow and error-prone as a result. Please give the variables and parameters in copyStream, zipFromMap and zipDirectory descriptive names. Their behaviour and public signatures (types and order) must stay exactly the same.

Right now copyStream reads from an InputStream into a 4096-byte array called bArr. It writes each chunk to the OutputStream and keeps a running count in j. It returns j when read gives -1, or 0L if anything throws. zipFromMap takes a map of maps plus a string str, opens a ZipOutputStream on str, and walks the outer keys (str2) and inner keys (str3). For every non-null byte array bArr2 it writes one entry. zipDirectory takes str and str2. It lists the directory named by str, skips subdirectories (file2), and trims each path to the part after the last separator. That separator comes from StringDecoder.decryptString, and I'm leaving that call untouched. It then copies each file into an entry of the zip opened on str2.

The problem is only naming. With parameters like str and str2, a caller reading zipDirectory's signature can't tell which argument is the directory and which is the output file. Inside the loops, three strings named str, str2 and str3 make it easy to pass the wrong one to putNextEntry. So I'll rename. In copyStream, bArr becomes buffer and j becomes totalBytes. In zipFromMap, str becomes zipFilePath, str2 becomes groupKey, hashMap2 becomes entries, str3 becomes entryName, bArr2 becomes entryBytes, and bArr becomes buffer. In zipDirectory, str becomes sourceDirPath, str2 becomes zipFilePath, str3 becomes fileName, file2 becomes childFile, and bArr becomes buffer. I'm using the same zipFilePath and buffer names in both zip methods on purpose, so the two read alike.

I considered going further. I could merge the copy loops in zipFromMap and zipDirectory into copyStream, or move the streams into try-with-resources. The code does point that way: the same read-until-minus-one loop appears three times. But that would change how failures surface, since copyStream swallows exceptions and returns 0L while the other loops rely on their enclosing try. That is a behaviour change and belongs in its own piece of work where it can be judged on its merits. This pass stays a pure rename so that it can be checked by reading alone.

I have to avoid shadowing and collisions. In zipDirectory the outer File is already called file, and childFile sits next to it without clashing. The local called path stays as it is. The parameter hashMap, the locals keySet, read, byteArrayInputStream and fileInputStream, and the unused catch variable also keep their names. That limits the rename to the names that are actually unreadable. Java parameter names are not part of the method signature, so changing them can't break callers. The types and parameter order stay the same, so no other file needs to change.

Edge cases don't change, because no expression changes. A null inner map or null byte array is still skipped. Subdirectories are still skipped. The lastIndexOf check still leaves path alone when the index is -1 or equals path.length(). The buffer size stays 4096 in all three places.

A test should confirm that nothing moved. zipFromMap with a nested map should produce a zip whose entries are named by the inner keys and hold the matching bytes, skipping null values, and it should return the same result as before. zipDirectory on a temporary directory should produce one entry per regular file, with only the base name as the entry name, and no entries for subdirectories. Byte-for-byte comparison of the entry contents with the inputs covers the copy loops. If copyStream is reachable through its public wrapper, that test should check the returned count equals the number of bytes copied.